The order details page component demands a non-null project account number when fetching delivery addresses, and non-null prices for every cart item when creating an order. Real data often lacks both: many carts have no project, and some items have no price yet. The interface should accept these absent values so callers need no forced unwraps or fake defaults.

Right now IOrderDetailsPageComponent.getDeliveryAddresses takes projectAccountNumber as a non-null String. createOrder takes cartItemsWithPrice as pairs of CartItem and a non-null PricesStockCurrency. ICartComponent is being changed so cartItemsWithPrice, getCartItemsAndPriceWithClearance and splitCartItemsWithClearanceSale produce pairs whose price is nullable. So a list coming out of the cart layer can no longer be passed to createOrder without a type error. Address.projectAccountNumber is already nullable, so a caller holding an address probably has only a String? to pass on.

My plan is to widen both parameter types to nullable. The other route would be to filter out or substitute the missing values at every call site, but that hides real absence and pushes the problem onto the callers. The implementation of this interface needs a look. It must handle a null project number, likely by fetching addresses for the soldTo alone or passing the null through. It must also handle null prices when it builds order lines. A test should pin down that createOrder works with an item that has no price, and that getDeliveryAddresses with a null project still returns addresses.